On the plan buy screen, coupons can never be chosen. Even when coupons load fine and some are usable, the coupon row is switched off and its arrow is hidden. Users who hold coupons for a plan should be able to pick one and see the reduced amount they will actually pay.

In WLPlanBuyActivity, the coupon-response handler has three cases. If coupons are usable, it enables the row. If none are usable, it shows "暂无可用福利券" and disables the row. If the request fails, it toasts "福利券数据获取失败". After the whole if/else, though, it always hides mIvArrow and calls mLlRedEnvelope.setEnabled(false). That undoes the success case every time, so the row ends up dead even when there are coupons. The fix is to move those two calls into the two branches that really mean "no coupons": the no-usable branch, which already disables the row and only needs the arrow hidden, and the failure branch, which needs both. I won't drop the calls altogether, because the failure path still has to lock the row.

For a test, I'll log in, open the plan buy screen with id "L1001", wait until remain_money ends in "元", and type 10000. Then I'll check that the arrow is visible and llRedEnvelope is enabled. After picking the first coupon, payAmount should read "实际支付 9,900元" and stay on screen.